The factory that builds a RemoteRideInquiry from the API service is named CollectorFactory, and the one that builds an InquiryCountdownCalculator is named RouteFactory. Neither name says what the factory produces, so code that uses them is hard to read. Each factory should be named after the type it builds.

CollectorFactory wraps a Provider<ApiService>, and its get() and createFrom() hand back a new RemoteRideInquiry. RouteFactory does the same with a Provider<Clock> and returns an InquiryCountdownCalculator. The component even keeps its result in a field called routeProvider, which makes the countdown calculator look like routing code. I rename the two classes to RemoteRideInquiryFactory and InquiryCountdownCalculatorFactory. I keep their shape, the create/createFrom/get trio, so no behaviour changes. I am not renaming the collectorProvider and routeProvider fields in the component for now, but they probably deserve it later.

Every caller has to follow the new names. That means this RideInquiryFlowTest, RemoteRideInquiryTest, InquiryCountdownCalculatorTest, BookingViewModel with its factory, and the component's imports, wiring and comments. No behaviour should shift, so the existing tests building RideInquiryFlow and the countdown calculator should pass untouched apart from the names. A quick search for leftover references is still worth doing.